The CORBA-to-sub-entity list mappers each create a temporary List variable from Arrays.asList(cSVector) only to take its iterator, and several import java.util.List for that alone. I want this needless local and the unused imports gone across the mapper classes, with behaviour kept the same.

Right now this mapper returns the empty list early when cSVector is null. Otherwise it wraps the array with Arrays.asList, stores the result in a local named al, takes al.iterator(), and then casts each element to CtrlMsgListSubStruct. The al variable is used only once, and java.util.List is imported only to declare it. I'm inlining it to Arrays.asList(cSVector).iterator() and dropping the List import. Arrays and Iterator are still needed. Iteration order, the null guard and the per-element cast all stay as they are, so I see no new edge cases. A null element in the array behaves exactly as it does today.

The same pattern repeats across many sibling map classes. Some use fully qualified java.util names and some use imports, and one casts to Object[] first. I'll apply the same inlining to each and keep each file's existing style and any casts. I'll remove the List import only where nothing else in the file uses List, so that still needs a check per file. A simple test should show that a null array gives an empty list, and that an array with mixed null and non-null structs gives the same output as before.